The sync assistant test is flaky. It sets the league's draft to have begun five and a half minutes ago, which should mean five picks are on the site at one pick a minute. It sets that time before launching the app. The app's start-up time varies, so by the time the assistant reads the draft, the clock may have moved on and the pick count differs. The test should reliably see the intended five picks however slow start-up is.

Right now the test signs in, adds the league, and calls configureDraft with setDraftTime using began = now − 330_000 ms. Only after that does it launch main, wait for players, and wait for the league to show up in the SportCache. The stub site seems to hand out a pick a minute. So every minute the app spends starting is another minute on the draft clock, and the assistant may see six picks or more instead of five. The `site` lambda only reads the picks later, so it would follow the drift but not pin the count.

The fix is to set the draft time right before launching the assistant, after the league has appeared in the cache. That way the 330 s offset counts from the point the assistant actually reads it. I am not adding slack to the expected count, because the test's claim is "five picks are in". It is simpler to keep the clock out of start-up time. `began` stays a var, since later code probably still changes it. The snake mock draft test has the same problem, and it gets the same reordering: load main and the league first, then set the time. A test should still check that the assistant sees exactly the site's picks.